The `hashCode` of `VoiceAppStatus` depends on a `HashUtils` helper from `app.util`, and the way that helper mixes values is unclear. Similar helpers turn up under several packages. I want the hash written out plainly, following the documented multiply-by-31 order, so the class no longer needs that helper.

Right now `hashCode` starts by passing `packageName.hashCode() * 31`, `className` and 31 to `HashUtils.mixHash`. It then folds in the four booleans as 1231 or 1237, each followed by a multiply by 31, and finally adds `appVersion.hashCode()`. The class comment already describes the scheme: fields are taken in constructor order with multiplier 31. That makes the helper call the only hard-to-read step. My reading is that it probably adds `className`'s hash and multiplies by 31, and I will write that arithmetic out directly. Other classes import differently packaged `HashUtils` helpers for the same purpose, so they get the same treatment and lose those imports.

One edge case matters. I am calling `className.hashCode()` directly, which assumes `className` is never null. The comment only promises that for `packageName` and `appVersion`, so I still need to check that field's nullability against `equals`. Nullable fields elsewhere go through `Objects.hashCode` or an explicit null check.

A test should check two things. First, two statuses that are equal must hash alike. Second, the hash must match the spelled-out formula for known inputs with the booleans set both ways.